The top app bar content refers to a helper class named TrashView_. It supplies the subtitle slot, the bottom slot and the menu button, and has nothing to do with a trash view. That name misleads anyone reading or maintaining the editor's top bar. The class should be renamed to say what it is, a small piece of the editor top bar keyed by a selector. Every place that uses it should switch to the new name, and behaviour stays exactly as it is today. Other misnamed helpers, such as a numbered continuation class, are being cleaned up the same way.

TopAppBarContent builds its slots through a0.b_2.c, and each call takes a lambda object. Title and actions use PlayModeLoop with selectors 0 and 1. Subtitle, bottom slot and the menu button use TrashView_ with selectors 0, 1 and 2, and all of them capture containerColor. The name TrashView_ says nothing about this role and only sends readers off in the wrong direction. That is the whole problem: the name is wrong, and the logic is fine.

I'm renaming the class to EditorTopBarIcon and updating the three construction sites here, plus the comment that lists which helper serves which slot. I'm not splitting it into three separate classes per selector, even though the selector dispatch suggests that would be possible. That would change structure and risk behaviour when the aim is only clarity. The grouping keys (-1893735895, 1753214635, -51023496), the 196608/196614 flags and the argument order to d3_2.h all stay exactly as they are. That keeps the composition identity the same.

Beyond this file, the class declaration itself has to be renamed and moved. Any other references across the project still need a look, because a stale reference would break the build rather than fail quietly. The same cleanup gives SuspendCallContinuation2 the name LineCollectorContinuation, with its constructor renamed to match. I'm treating that as a separate rename with no behaviour change. No new test is really needed. A compile plus the existing UI checks should confirm that the subtitle, bottom content and expand button still render with the container colour for each selector.